Several helper methods in the Utils class assign a result to a local variable and return that variable on the very next line. This happens in the shared-preferences getter, genUUID, getSDKInt, getAllowedMemory, URLEncode, URLDecode, the mutable-drawable copy helper and getAppPendingIntent. The temporaries add noise, trigger "redundant local variable" lint warnings, and make these small helpers harder to scan. Please tidy them so each one returns its expression directly. Every method must keep the same results, the same exceptions and logging, and the same public signature, so that no caller notices a difference.

Each of these helpers follows the same pattern. It computes a value, stores it in a local with a descriptive name (sharedPrefs, uuid, sdk, mem, ret, newDrawable, pendingIntent), and returns that local right away. The local is never read again, never changed and never logged, so it carries no meaning. It only lengthens the method and draws the IDE inspection for a redundant local.

The fix is mechanical. In each method I fold the expression into the return statement. I considered going further, for example replacing the parse of Build.VERSION.SDK in getSDKInt with the integer field, or checking for a null ActivityManager in getAllowedMemory. Both would change behaviour, and this task is strictly a no-op cleanup, so I leave them for a separate change. The existing comments stay where they are, since they still describe the returned expression, such as the form-encoding note above URLEncode and the note about mutate() on the drawable.

The only cases that need care are the methods inside try blocks: URLEncode, URLDecode and the drawable copy. Moving the call into the return statement does not move it out of the try. Any exception from URLEncoder.encode, URLDecoder.decode or newDrawable().mutate() still reaches the same catch, logs the same message, and falls through to whatever fallback comes after the catch. In getSharedPreferences the else branch still uses the name from getPrefsName with MODE_PRIVATE. Evaluation order is unchanged in every method, because each local was assigned and then returned with nothing in between. No caller has to change because no signature or visible type changes. The declared types of the dropped locals match the method return types, so no implicit conversion is lost. The imports for SharedPreferences, Drawable and PendingIntent are probably still used elsewhere in the class, but that deserves a quick check so no unused-import warning appears.

Tests should confirm that behaviour is unchanged. genUUID should return an uppercase UUID string that parses back with UUID.fromString. URLEncode("a b&c") should yield "a+b%26c", per the existing comment. URLDecode should round-trip that value. A malformed decode input should still take the catch path rather than throw. getSDKInt should equal the platform SDK level, and getAppPendingIntent should return a non-null intent for a valid context.